The Room DAOs for pictures, folders and trash declare their list queries as returning lists of nullable beans. They also let insert, update and delete take nullable varargs. A query row can never be null, so every caller has to filter out or `!!` elements that cannot be null. The write methods accept nulls that Room cannot store. The DAO signatures should say what Room actually guarantees: query results hold non-null beans, and writes take non-null beans. Callers should then use the results directly, and the compiler should catch any attempt to pass a null bean.

In `PictureDao`, the paged queries (`getTimeList`, `getTimeList2`, `getSizeList`, `getSizeList2`, `getShotTimeList`, `getShotTimeList2`, `getCustomList`) and `getHomeList` all return `List<PictureBean?>?`. The write methods (`insert`, `insert2`, `update`, `update2`, `delete`, `delete2`) take `vararg PictureBean?`. `FolderDao` and `TrashPictureDao` have the same problem in `getList`, `getList2`, `getExpireList`, `getTimeList`, in their insert varargs, and in `TrashPictureDao`'s update and delete varargs. The nullable element type has no meaning here. Room builds each element from a cursor row, and a row is never null. The write methods would likewise fail on a null element instead of skipping it. These annotations only make callers deal with nulls that cannot happen.

The fix is to make the element types non-null: `List<PictureBean>?`, `MutableList<FolderBean>?`, `vararg beans: PictureBean`, and the same for the others. I am keeping the outer nullability on the query returns for now, apart from `FolderDao.getList`, which is already non-null at the outer level. Dropping the outer `?` as well would be more accurate, but it would spread further through the callers. Narrowing only the elements is the smallest change that removes the false nulls. `FolderDao.update` already takes non-null `FolderBean`, so this also makes the three DAOs consistent. I am not filtering nulls inside a wrapper. That would add runtime work to paper over a type mistake, when the type can simply be correct.

Callers then have to follow. Any code that does `filterNotNull()`, `?.` on elements, or `!!` on list items can now drop it, though leaving it only produces warnings. The compile errors come from call sites that pass a `PictureBean?`, `FolderBean?` or `TrashPictureBean?` into the varargs, and from places that assign a result to a `List<X?>` variable of the same mutability. The read-only `List<X?>` declarations still accept the new results, because `List` is covariant. `getList2` returns a `MutableList` and is therefore invariant, so a `MutableList<FolderBean?>` receiver there now breaks. Those call sites still need a look and need to become non-null or get an explicit check before the call. In the same sweep I am tightening `HomeViewModel`. Its cloud, book and diary helpers should return `List` rather than `MutableList`. After the `isNullOrEmpty().not()` checks, `addAll` needs `list!!`, because Kotlin does not smart-cast through a negated `isNullOrEmpty()`. It should also use the `listFlow`/`errorFlow` properties instead of the getter calls.

One edge case is that the outer null on query returns probably never happens either. Room returns an empty list for no rows, so callers' `isNullOrEmpty` checks remain harmless. Passing zero beans through a vararg is still allowed and is a no-op, as before. I also need to check any Java callers, since they bypass Kotlin's checks and should be reviewed for nulls.

For tests, an instrumented DAO test against an in-memory database should pin down the behaviour. It should insert several beans and get back row ids in the same order. It should query a page and assert that every element is a usable bean. An empty folder or a non-matching keyword should return an empty list, not a list containing nulls. Beyond that, compiling the module is the main check that no caller still passes nullable beans.